Every call to `AppConfig.getInstance().lookup` casts its key to `Object` first, including in `logEvent` and the log-directory setup. The cast adds noise and hides the key's type. Callers should pass plain string keys, and each lookup should return the same value as before.

`logEvent` reads "ane" to decide whether to skip logging and reads "network_type" to fill the second item. Later, `logDir` is built from the "gPathLog" value. Each of these casts a string literal to `Object` before calling `lookup`, and I'm not sure why the cast is there. The same pattern appears in many other classes, including `NameValueList.putConfigValues`, which casts a `String` variable. The cast throws away the compile-time fact that keys are strings. It may also pick a different overload than a plain string argument would.

I'll drop the cast at every call site across the project in one pass, so no caller keeps the old form. Before that, I still need to check `AppConfig`'s signatures. If it has separate `String` and `Object` overloads, dropping the cast could route calls differently. The lookup results must stay identical. The key check is that everything compiles. A test should confirm that `logEvent` still returns early when "ane" is "false", still records the "network_type" value, and that the log directory still comes from "gPathLog".